When Android destroys and recreates the user image detail pager screen, for example after a configuration change or after the process is killed in the background, the screen forgets which user's photos it was showing. It should keep showing the same user's images after recreation.

Right now newInstance creates the fragment and assigns userId straight to the field, and nothing else holds it. When the framework recreates the fragment, it calls the no-arg constructor and restores only what sits in the arguments Bundle. So userId comes back as its default of 0, and whatever later loads photos for userId probably asks for the wrong user. The standard fix is to put the id into a Bundle through setArguments, so the framework keeps it across recreation, and read it back early in initView, before the recycler view and adapter are set up.

I'm keeping the direct field assignment so that any code reading userId before initView still works. When reading back, I use the current field value as the default and guard against null arguments, which covers instances created without newInstance. A test should recreate the fragment and check that userId survives.